The support tab has no way to remember which notification cards a user has dismissed. When the support page reloads, dismissed cards can come back, which is confusing and annoying. The support state data service should keep the dismissed card ids for as long as it lives, so that a loaded page leaves those cards out. The service's dependencies should also line up with the types the rest of the support and home code now uses.

SupportStateDataServiceImpl currently tracks only its cache choice and a pending job. The cache is the persistent cache if usePersistentCache is set; otherwise b() is called on the persistent cache once and the in-memory cache is used. Nothing records which notification cards were dismissed, so whatever loads the page cannot filter them out. I plan to give the service a small holder for dismissed card ids and expose it as accountStateSource, so the load path can read the ids in dismissal order and leave those cards out. The holder should ignore a repeated dismissal of the same id, and it should tolerate being read while a dismissal is recorded, since loads probably run off the caller's thread. Keeping it on the service ties its lifetime to the service rather than persisting it across processes, which is all that is needed for now.

Alongside this, the imports need to resolve to the types used elsewhere. StateStore now refers to MobileFrontendServiceClient, bk to the coroutines Job, and the caches become g_2<Any, Any>, matching how HomeStateDataServiceImpl types its caches. The cache-choice logic stays the same. The load code that builds the page still needs a look to make sure it actually consults the dismissed ids. A test should pin down that dismissing an id twice records it once, that the ids come back in dismissal order, and that a reload after a dismissal omits that card.